Order-screen tests keep their own private way of confirming a ConfirmDialog, separate from the shared helper in the AppTest base class. That helper always requires a message to check. Tests that just confirm whatever dialog the screen opened should use one shared helper, so every test confirms dialogs the same way.

Today AppTest.confirm(String) takes the latest popup window's content view and asserts that the message is shown in it. It then idles the main looper for one second, because the dialog refuses fast double taps, and clicks tv_confirm. OrderScreensTest has its own no-argument confirm() that does the idle and click without checking any text. I want that to be the base class's no-argument confirm(). The message variant should only add the assertion and then delegate. One difference: it will re-read getLatestPopupWindow() after idling instead of reusing the view it checked. That should be the same popup unless another one opens during the idle, which probably doesn't happen.

Moving the method up means OrderScreensTest drops its copy and its now-unused Duration import. SearchHistoryTest has a private static confirm() that clicks an AlertDialog's positive button. It cannot hide the inherited protected confirm(), because a private method may not hide one with wider access and so would not compile, so I'm renaming it confirmAlertDialog. The existing order and search-history tests should keep passing unchanged.